The HttpBiz subclasses give the parameters of their onResponse and onFailure callbacks inconsistent names, such as id, rid, status, flags and errorno. In some of them the names do not match what the values actually are. The callback parameters should be named uniformly so readers can tell which argument is the error code and which is the request code.

In OATaskMemberTypeListBiz, onResponse takes (json, id) and onFailure takes (json, ret, id), and ret is forwarded to listener.onFailure. The other Biz classes are worse. GetShopManagerRedCountBiz calls its failure arguments (rid, errorno) and passes rid to the listener. MinJianBiz has (what, state). From the way the failure callback is used, the second argument is probably the error code and the third the request code. The names suggest otherwise, which invites mistakes. I'll rename every override to onResponse(..., int requestCode) and onFailure(..., int errorCode, int requestCode). Where a listener receives the second failure argument, I'll pass it as errorCode.

This is a rename only, and argument positions stay the same. Whatever a class currently forwards keeps going out unchanged. For example, CollectBiz still passes the onResponse integer to onSuccess. Behaviour should not move. I still need to check HttpBiz's abstract declarations and the remaining subclasses so the naming is consistent everywhere. A simple check is that every listener still receives the same values on success and on failure.